The driver profile test clicks through its own private helper, which calls performClick and never runs the main looper around the click. Other suites do the same with their own copies, and some of those copies do idle the looper, so a click means slightly different things in different tests. I want every profile tap to go through the one shared, looper-aware tap. The profile test should also stop walking into the income screen and comparing totals there. It should still prove that a verified driver sees a non-zero income figure and can open the car and score screens.

Right now the profile test has a private tapIn helper that finds the view and calls performClick, nothing more. WalletAndDriversTest has its own private tap that idles the main looper before and after the click. The address and driver order tests call performClick on rows directly. So whether pending main-thread work has drained before the next assertion depends on which file you are in. The clean fix is a single tap(View, int) and a tap(View) in the common base, which the other suites are also moving to. I drop tapIn here and call tap for the car info, score and name clicks. I'd rather not keep a thin local wrapper, because it would drift from the shared one again.

The verified driver test currently ends by opening InComeActivity. It waits for an income figure other than 0.00 and checks that the profile's income plus "元" equals the screen's total. That ties this test to the income screen's formatting and to how the fake server seeds money for order 201. The seeding is being reworked: the wallet test now expects a starting balance of 0 instead of 5000. I'm removing that leg and renaming the test to verifiedDriverSeesFiguresAndOpensCarAndScore, so the name matches what it covers. The income screen itself probably belongs with the wallet and cash tests rather than the profile. I'll remove the InComeActivity import too.

The check that the profile's tv_income is not "0" must stay, because it is the only proof that the finished order feeds the profile. It moves up next to the order number and score checks. The edge case is timing: before, it ran only after a whole trip into another activity. Now it runs straight after waitFor sees tv_order_number equal to "1". That is fine only if the count and the income come from the same response. I need to confirm that in the profile fragment, and if they don't, wrap the income check in its own waitFor.

What the tests should pin down stays the same: the verified driver's name, order count, score, the enabled income row and disabled name, and the car and score screen contents. For the unverified driver: a zero income, a disabled order history, and a name tap that opens RegisterInfoActivity, now through the shared tap.